The custom views read their XML attributes through a hand-maintained styleable class using bare numeric indices. If the declared attributes are reordered or extended, the views silently read the wrong values. Each view should read its attributes by named index from the generated resources so the two cannot drift apart.

Right now ParallaxScrollListener calls obtainStyledAttributes with RowStyleable.PARALLAX_SCROLL_VIEW and reads the speed factor with getFloat(2, 1.9f). That 2 only works if the third entry of that hand-written array happens to be the speed attribute. ParallaxScrollView reads the same array at indices 0, 2, 3 and 4, and the other row views do the same with their own arrays. The comments even warn that the indices are positions and not ids, which shows how fragile this is. Android already generates R.styleable.ParallaxScrollView and named index constants such as ParallaxScrollView_parallaxSpeedFactor from the declare-styleable. I'll use those and drop the RowStyleable import.

The default of 1.9f and the recycle call stay as they are. I'll also rename the TypedArray to attributes. Every other user of RowStyleable has to move over at the same time, and the XML declarations need to exist with matching names. That probably needs a check in attrs.xml. A test should inflate the views with explicit attribute values and assert that each one lands in the right field, for example that parallaxSpeedFactor sets speedFactor.